When the app-lock service isn't ready, the main screen keeps retrying its status and locked-app-count checks once a second. These retries go on after the activity is paused or backgrounded, so they run against a screen nobody is looking at. They hold a reference to the activity and poll the service for no reason. The retries should stop when the screen is paused and start again when it comes back.

Right now, when getAppLockService() throws in the status refresh or the app-count refresh, the catch sets appAmount to "0" and posts an AppLockStatusRetry or AppAmountRetry. It does this through a fresh new Handler() with a 1000 ms delay. Because each retry gets its own anonymous Handler, nothing keeps a handle on the pending callbacks, so onPause cannot cancel them. If the service stays unavailable, the loop keeps re-posting itself while the activity is in the background, or even after it is finished.

I'll add one activity-owned Handler field and post both kinds of retry through it. In onPause, calling removeCallbacksAndMessages(null) drops whatever is pending, in one call and without tracking each Runnable. Probably nothing is lost by this, because onResume runs the refresh again, which reschedules the retry if the service still isn't up. I should confirm that onResume really calls both refresh paths. A test should check that a failing service schedules a retry, that pausing clears every pending callback so no retry fires afterward, and that resuming schedules one again.